Extruded solids in the STEP mesh output come out inside-out for one extrusion direction. When the cap is placed with a negative sign the windings are right, but for a positive sign the near cap, the far cap and the side walls all face inward. Every face should point outward from the solid in both directions, so normals, shading and downstream consumers behave correctly.

Right now the near cap is always added with the flip flag set to true and the far cap with false. Each side-wall quad p0,q0,q1,p1 is always split into (p0,q1,q0) and (p0,p1,q1). All of these windings are fixed, but the world positions come from world(cap, sign, …, thickness). So the sign probably mirrors the extrusion direction relative to the ring's orientation. A mirror reverses handedness, which means a winding that faces outward for one sign faces inward for the other. The existing choices match the negative-sign case.

The fix is to make each winding depend on the sign. The near cap flips when sign < 0 and the far cap flips when sign >= 0. For walls, the current triangles stay when sign < 0, and otherwise each triangle is reversed while keeping the p0-q1 diagonal. I keep the triangulation and the shared diagonal so only the orientation changes. Zero falls into the non-negative branch, which is consistent for both caps and walls. The comment about CW holes and CCW outer rings still holds for wall direction relative to each other. A test should extrude with both signs and check that every triangle normal points away from the solid's interior, or that the signed volume is positive, and it should include a hole.